The template list item classes look up their views and drawables through a class called `CalbeRixId`, imported from `com.taltalia.myeditor`, instead of the module's generated resource class `R`. This is inconsistent with how Android resources are normally referenced, and it is unclear whether `CalbeRixId` stays in step with the real resource IDs. The template grid item and its sibling item views (grid, info, download) should reference their layout IDs and drawables through the standard resource class. Their behaviour should not change: the same views are bound, and the same sizing logic runs afterwards.

Right now `TemplateGridItem` imports `com.taltalia.myeditor.CalbeRixId` and resolves every child view through `CalbeRixId.id.*`: item_layout, item_layout_bg, the title, intro and scene text views, the icon image, the update button, the icon container, and the second icon container inside the background layout. The holder setup and the later width and height adjustments of the icon container and background container depend on those lookups returning the correct views. What `CalbeRixId` is, and whether it stays in sync with the generated resources, is unclear. The IDs used here are ordinary layout resource names, so the natural source for them is `com.taltalia.myeditor.R`.

The fix is a straight reference swap. I replace the import with `com.taltalia.myeditor.R` and change each `CalbeRixId.id.x` to `R.id.x`, keeping the same field names. No layout names change, so the casts and holder fields stay as they are, and the code that sizes `iconContainer` and `bgIconLayout` is not touched. I could keep `CalbeRixId` and add aliases, but that keeps two sources of IDs alive for no benefit. Going directly to `R` is simpler.

The same pattern shows up in sibling classes. `GridTemplateItem` (including the static `setTitleLayoutHeight`), `TemplateInfoItemView` (whose `getDownloadDrawable` returns a drawable, so `CalbeRixId.drawable` becomes `R.drawable` there), and `TemplateDownloadItem` all need the same swap. Other files in the project probably reference `CalbeRixId` as well, and I still need to search for those so nothing is left pointing at it. Once nothing uses it, whether `CalbeRixId` itself should be deleted is a separate question to check.

The risky case is an ID that exists under `CalbeRixId` but has no matching entry in `R`, for example template_caption_grid_layout_icon2 or progressbar_loading. Compilation catches that immediately. A test should inflate each item layout and assert that every holder field is non-null after construction, with the correct view type. That pins down both the name mapping and the casts, such as `ImageView` versus `Button` for the update button, which differs between `TemplateGridItem` and `GridTemplateItem`.